Under "buy Y, get X" rules the free units on a receipt line come out wrong when the line already carries an earlier discount. The line's gross unit price already reflects those discounts, yet the rule calculation takes the unit discount off again, so free units end up valued too low. Under net pricing, when only part of a line is free, the resulting discount does not cleanly stay within the free units. Free units should be valued once, at the line's actual price, and partial discounts must cover only the free quantity. Otherwise customers are under- or over-discounted.

Today `fromItem` turns a `LineItem` into a `PricedItem` through a "buy Y, get X" constructor that `PricedItem` does not yet have. It passes `item.index`, `item.price`, `item.unitDiscount` and `item.reference`, with the target quantity `num` as the last argument, which is to become `unitSize`. The line's gross unit price already stands after its earlier discounts. Carrying `item.unitDiscount` into the priced item as well probably lets that discount be taken off a second time downstream, which undervalues the free units. The fix is to build the priced item from `item.grossPrice` with a unit discount of `TNumbersFactory.ZERO`. I will also use `item.lineNo` and `item.lineId` as the index and reference, since those are probably what the generated discounts need to find their way back to the receipt line. I still need to check that `index` and `reference` on `LineItem` are not what other callers match on.

I could keep passing the real unit discount and change whoever subtracts it instead. But the unit discount field on `PricedItem` may be read in more than one place, and I have not traced every consumer. Feeding a zero discount at the single point where receipt lines enter the calculator is the narrower change, and the comment on `fromItem` should say why the zero is there.

The second part concerns the partial-quantity case. In every branch that builds a `DiscountGroup` (value and rate discounts, single and listed entries), the code currently calls `dg.setQuantity(pi.discounted)` when `pi.discounted` and `pi.quantity` differ at 4 decimals and `requireNetPrice` is set. Setting the quantity probably replaces the group's own quantity rather than bounding how many units the discount may touch. `setQuantityLimit` expresses the intent: only the free units are discounted. I will replace it in all six places so the branches stay consistent. The condition itself stays as it is: the 4-decimal comparison and the `requireNetPrice` guard. When the whole line is free, or net pricing is off, nothing is set, same as now. I need to confirm that `DiscountGroup` handles a limit the way I expect when the limit equals zero or exceeds the line quantity.

Tests should cover several cases. A line that already has an earlier discount gets free units valued exactly once at the gross price. A line without earlier discounts produces the same result as before. Under net pricing, a line where only some units are free gets a discount confined to `pi.discounted` units, for both value and rate discounts. The discount entries also need to carry the right line number and line id.